The class in the maintenance package that holds one of the rider's vehicles (its id and display name) is called AssistantStateNotifier. That name says nothing about what it is, so every screen that reads a vehicle's name or id from the maintenance data store is confusing to read. Rename it to something that plainly describes a maintenance vehicle. Behaviour must stay exactly the same.

The vehicle class in the maintenance package is a plain holder with two public strings, id and name. Its own comment calls it one of the rider's vehicles, but its name suggests a notifier of some assistant state, and the name is unclear. MaintenanceDataStore builds these objects from the vehicles API records and stores them in its untyped vehicles list. Each caller then casts list entries to this class to read .id or .name. Here, the Runnable that fills the maintenance note fragment looks up a vehicle index and shows its name. I am going with MaintenanceVehicle because it matches the comment and the package. I am not adding a generic type to the vehicles list. That would tidy up the casts, but it changes more than a rename should.

Since the class is only renamed, every import and cast has to move with it. That covers this Runnable, MaintenanceHistoryAdapter, the note edit and create fragments, OptionSelectedCallback, FilterClickListener, and MaintenanceDataStore itself. In the fragments I will also rename the local variables that copied the old class name. The empty-string fallback for a negative index stays as it is. A successful build plus the existing screens showing the same vehicle names are enough to confirm it.